Opening the profile editor from the main screen's navigation isn't wired up. There is no navigation entry for the ProfileEditor route. The main screen also gives no result bus, so the screen that opened the editor never learns whether the profile was saved. Opening the editor should work like the other routes. On leaving, it should report its outcome to the opener and close itself. Also, two new profiles of the same type opened one after another must not share an editor state.

Right now the common navigation module registers only About and Libraries inside the MainScreenScope. NavRoutes.ProfileEditor has no entry, so navigating to it shows nothing. ProfileEditorScreen already takes an onResult callback with a saved flag. What's missing is a composable that ties it to the route's type, id and subscription, forwards the config and SIP003 editor navigations to the navigator, and reports the outcome. I'll add that content lambda and register it with an entry registrar, the same pattern About and Libraries use.

For reporting, I'll use the existing ResultEventBus and send a ProfileEditorResult carrying the route id and the saved flag. The key is ProfileEditorResult's class string, so the opener can listen on a known key. After sending, the editor pops itself. For LocalResultEventBus to resolve, MainScreenContent has to provide a remembered bus next to the navigator. I'll call sendResult instead of writing into channelMap directly, and the test host should do the same.

The view model key is currently built from type and id. Two new profiles of one type both have id 0, so they would reuse the same model. I'll key it on a rememberSaveable UUID so each opening gets its own model. With that, the test host no longer needs its hand-made ViewModelStoreOwner. It can also drop its own Koin start/stop and rely on the app's Koin setup, which probably already provides the repository. Tests should check that a save delivers a result with the right id and flag, and that a second new profile opens empty.